Request codes for activity results and permission requests are written as bare numbers (10, 20, 30, 40) scattered across fragments and activities. Nothing keeps them unique or shows their meaning. The codes should live in one shared, named place, so that callers and result handlers can't drift apart or collide.

In the Bluetooth devices fragment, when Bluetooth is off, the code builds an ACTION_REQUEST_ENABLE intent and calls startActivityForResult with the literal 40. Elsewhere, scanning uses 10, the location settings screen uses 20, and the scan permission request in AppBaseFragment uses 30. Several doc comments say "code 10 must match…", which shows how fragile this is: a sender and its handler are tied only by repeating the same number. I'm replacing 40 with MyReqCode.REQ_CODE_BLUETOOTH from the shared com.base._my class, alongside the scanner, location and permission codes that the other files move to.

Per-class private constants are the obvious alternative, but they wouldn't stop two screens from picking the same number. A single central class makes overlaps easy to spot. If the Bluetooth result is handled somewhere through onActivityResult, that handler probably needs to switch to the same constant, so I still have to search for any other use of 40. If REQ_CODE_BLUETOOTH keeps the value 40, behaviour stays the same. A check should confirm the constants are distinct and that the enable-Bluetooth flow still returns to its handler.